The feed adapter that shows the ratio cards, couple wallpaper items and charge pack items no longer matches the rest of the feed code. It still uses old names for the card's views and an old way of reading the screen ratio. Other adapters and holders now read the screen ratio through `DisplayUtils.getScreenRatio(context)`. This adapter should do the same, and it should use the card's current view names, so the module builds again. Cards must look and behave as before: the thumbnail loads, the coin badge appears only on locked items, and item sizing follows the screen ratio.

Right now the ratio-card branch of `FeedItemAdapter` loads the thumbnail into `holder.binding.imageView`. For coin-locked items it writes the coin count into `titleText` and shows `imageContainer`, and hides `imageContainer` otherwise. The couple wallpaper and charge pack branches of view creation get their ratio from a `getScreenRatio()` extension on `Context`. The neighbouring holders already call `DisplayUtils.getScreenRatio(context)`, so the screen-ratio helper now lives in one place. The card binding's fields probably now follow the layout ids `ratioImageView`, `textView` and `frame`, but I still need to check `RatioCardBinding2` to confirm it exposes exactly those names.

The fix should stay mechanical. I swap the import for `DisplayUtils`, call `DisplayUtils.getScreenRatio(parent.context)` in both places that read the ratio, and point the Glide request, the badge text and the badge container at the renamed binding fields. I could keep a local extension shim so the call sites stay untouched, but that would keep two ways of doing the same thing alive. The other adapters already settled on `DisplayUtils`, so I follow them. Behaviour must not change. The Glide chain keeps its transition choice, placeholder, `skipMemoryCache(dark)` and `override(width, height)`. The badge still has its explicit hide branch, so a recycled holder cannot keep a previous item's coin count.

Other places that might still use the old extension or the old binding field names need a look, because the project will not compile while any of them remain. A test should check two things. First, a locked item shows the badge with its coin count, and an unlocked item bound to the same recycled holder hides it. Second, the couple wallpaper and charge pack holders are created with the ratio that `DisplayUtils` returns for the context.